Every call to FileSizeUtil.getFileOrFilesSize in the announcement-posting screen, and in the other upload screens, passes a bare number to pick the unit: 2 when recording a file's size, 3 when checking the 10M upload limit. A reader cannot tell which unit is meant without opening the utility, and a wrong digit would quietly change what size is recorded or which files are rejected. The unit should be named clearly at each call site, with no change to what is recorded, what is rejected, or which toasts appear.

Today the screen calls FileSizeUtil.getFileOrFilesSize in five places. Two of them, one in the photo upload path and one in the attachment path, cast the result to int and pass it to createFileModel.setSize, with the unit argument 2. The other three guard uploads: in both branches of the file-picker result and in the per-item loop over Matisse.obtainPathResult(data), the result with unit argument 3 is compared with 10. Anything above 10 gets the "请上传小于10M的文件" toast. In the loop the oversized file is skipped and the rest of the selection is still added. Given that toast, 3 probably means megabytes, and 2 probably means kilobytes.

The problem is readability and fragility, not behaviour. The literal tells the reader nothing, and the same literals appear in several other activities: PerfectPersonalDataCreateActivity, PerfectPersonalDataActivity, PersonalDataActivity and WebUplodAdjunctActivity. So I want one named value per unit on FileSizeUtil, SIZETYPE_KB and SIZETYPE_MB, used everywhere. Local constants in each activity would scatter the same meaning again. An enum would mean changing the method's signature, which is more than this needs. Named int constants on the utility leave the method as it is and make each call read by unit.

The main risk is that the constants carry different values than the literals they replace. I still need to check inside getFileOrFilesSize that the branch selected by 2 really converts to KB and the one selected by 3 to MB. I also need to check whether FileSizeUtil already declares such constants, and if it does, reuse them and confirm their values instead of adding duplicates. If a constant is off by one, recorded sizes would come out in the wrong unit, or the 10M check would compare in the wrong unit and let oversized files through or reject small ones. Nothing else should move: the int truncation in setSize, the strict greater-than-10 comparison, and the toast texts all stay as they are. All five call sites in this screen change, and the matching calls in the other activities change with them, so no bare literal is left for this argument.

A test should pin the mapping. For a file of known byte length, the value returned with SIZETYPE_KB should equal the value the method returned for 2, and likewise SIZETYPE_MB for 3. It should also check that a file just over 10 in the MB unit still takes the rejection path, while one at or under 10 is accepted.